The player tests that wait for playback to start can advance the clock so far that the one-second status tick fires first. The lease and entitlement assertions that follow then check a moved state. The waits should stop as soon as playback begins, so the assertions see the session as it opened.

Two tests in PlayerTest, aSessionOpensAndItsLeaseCountsRenewsAndPausesAtZero and the one that grants video 7 before playing, call waitFor with its default step until exoPlayerHolder's player reports isPlaying. Right after that they read currentItem2 and assert entitled and leaseSeconds: 4 in the first, 0 with entitled true in the second. The player thread runs on the looper clock. My guess is that the default step is coarse enough that a single poll can carry the clock past the 1 s status tick. The lease would then already have counted before the first assertion, and the result would depend on where playback happened to start.

The fix is to pass a small step (5) to waitFor in these two places only. I leave the helper's default alone, since other tests probably rely on it. I add a short comment at each call saying why the step is small. A test should confirm the assertions right after playback starts still see the opening leaseSeconds, 4 without a grant and 0 when entitled.